When the price/amount column order of a recognized receipt is swapped, every row's price and amount fields in the edit screen get re-tagged with the fragment's single item. Edits then land on the wrong receipt item. Each field should keep pointing at its own row's item after swapping.

The swap handler flips receipt.rotatedPriceAndAmount and walks parentActivity.firstColumnFields and secondColumnFields. For each EditText it updates the hint and replaces the tag with a new ReceiptItemTag. The item in that tag comes from getItem(), so every field in both columns ends up bound to the same item, whichever row it sits in. Anything that later reads the tag, such as a text watcher writing the value back, probably writes into that one item instead of the row's own item.

The fix is to keep the item each field already carries and change only the column index: 2 or 1 for the first column and 1 or 2 for the second, depending on the flag. I read the item from the field's existing ReceiptItemTag. That cast assumes every field in these lists already holds such a tag before the swap, which I still need to check where the rows are built; otherwise it fails. Resolving the item by row position would be more fragile. A test should swap the columns on a receipt with several items, edit a price in a later row, and confirm that only that row's item changes.